The member avatar adapter for a "together" room repeats the same cast of its item binding to `ItemUserMemberAvatarBinding` on almost every line where it fills in user, list, selection, online-state and click data. This is noisy and hides a type assumption that is only checked at runtime. The binding's type should be known up front so the code reads cleanly, with no change in behaviour.

Right now the bind method takes a loosely typed `binding` and casts it with `as ItemUserMemberAvatarBinding?` before each assignment: the `roomUserList`, `pendingList` and `memberList` from the view model, `selected` (whether the room creator's `userName` matches this item's), `online` (whether `roomStatus` equals 4), `viewModel`, and the click and long-click listeners on `root`. Each cast is a small runtime assertion that would throw on a mismatched layout. The type really belongs to how the binding is obtained, so the fix is there, probably in the shared adapter or binding setup that other files already touch. Then `binding` arrives as `ItemUserMemberAvatarBinding?` and the body can use plain `binding?.` calls. Adding a single local cast would also work, but it only moves the unchecked assumption around.

The `user` assignment keeps its cast for now. It is redundant once the type is fixed, but harmless. Everything else should behave the same. Clicks still report `holder.adapterPosition`, and a long press still returns true when no long-click listener is set, so the press is consumed. A test should bind an item and check that the creator item is marked selected, that `online` follows `roomStatus == 4`, and that both listeners fire with the right position.